DashboardIndicatorBinding, and the sibling binding classes, implement an unclear interface `e3.a_2` and look up child views through the equally unclear `e3.b_2.a`. They should use the standard AndroidX view-binding contract instead, so callers can reach the root view through the familiar `getRoot()` and the code reads like ordinary view-binding classes.

Today DashboardIndicatorBinding implements `a_2`, exposes its ConstraintLayout root through an override named `b()`, and in `bind` finds `card_indicator` with `b_2.a(rootView, id)`. It breaks out of the `missingId` block when that lookup returns null. The names say nothing about intent. Nothing ties these classes to the standard `androidx.viewbinding` API that Android code normally expects. I will switch to `ViewBinding` and `ViewBindings.findChildViewById`, and rename the root accessor to `getRoot()` while keeping its covariant `ConstraintLayout` return type. That is the standard shape. Keeping the odd names and only documenting them would leave every caller coupled to them.

The lookup semantics have to stay the same: null for an absent child still drives the `missingId` break. Any callers of `b()` probably need renaming to `getRoot()`, and the dependency on `androidx.viewbinding` has to be present. The same edit applies across the other binding classes: InsightCommandCenterBinding, NotificationItemBinding, DashboardFootNoteBinding and ParticipantListItemBinding. A test should inflate the layout, check that `getRoot()` returns the root and `cardIndicator` is populated, and check that a layout missing `card_indicator` still fails in `bind`.